When a firmware vulnerability dump contains exactly one CVE row, the sync reports success and records the new file version, but that single vulnerability never reaches the vulnerability details table. Dumps with two or more rows import fine. A small incremental update that adds one CVE is silently lost, and users miss a vulnerability. A dump holding exactly one row, ending in its usual row terminator, should store that row, just as a larger dump stores all of its rows.

In NCMFirmVulnDataUpdateTask the table value is split on the "\r\n</EOR>\r\n" separator, and rows are inserted only when the resulting array has more than one element. Every row in the dump ends with that separator, and Java's split drops trailing empty strings. So a one-row payload splits into a single element, the `numberOfRows > 1` guard fails, and nothing is inserted. The existing comment treats this as intended skipping of separator-less payloads, but it cannot tell a one-row dump from a payload with no separator at all.

What I actually want to reject is a payload in which no separator appears. So I'll make the guard check whether tableVal contains the separator, and keep the loop over rowArr as it is. I could have compared against `>= 1`, but split returns one element when no separator is found, so that would stop skipping separator-less input entirely. Checking for the separator states the real condition directly. A malformed payload with no terminator is still skipped. Multi-row dumps behave exactly as before.

The import API test in FirmVulnImportApiTest currently feeds a two-row version 4.0 dump, which hides the bug. I'll cut it down to only the CVE-2099-0702 row and assert that the details table then holds just "CVE-2099-0702|5" for VULIDs 990701 and 990702. The existing checks stay: sync status SUCCESS at version 4, the status endpoint was called, and the 2.0 file was never fetched.